The bitmap utilities (decode at bounded size, media-store thumbnail, flip, rotate, error logging) live in a class C in package a.b.h.a, with every method named a or b. Callers like GraphicsHelpers.remoteError can't be read without looking up each overload. The class should get a descriptive name in the imaging package, and its methods should be named for what they do.

Right now GraphicsHelpers.remoteError calls C.b(tag, t), and that only logs the throwable under the tag with Log.e. Nothing at the call site says so. The same class holds several overloads all named a, split by parameter type: a file decode, a size probe, a thumbnail, a flip and a rotate. A wrong argument type can quietly pick a different overload. I'm moving the class into app.imaging as BitmapHelper, next to ImageLoader, whose import then goes away. I'm also giving each method its own name. A thin wrapper that keeps the old names would leave the confusion in place.

Behaviour doesn't change. remoteError still logs and returns a new RemoteException for the caller to throw. Every caller has to switch over: the gallery adapter and fragment, MainActivity, BlendEffectActivity, MirrorNewActivity, ImageLoader and GraphicsHelpers. Other references to a.b.h.a.C probably still need a check. A test should confirm that remoteError returns a RemoteException and logs without throwing.